The time-formatting helper called `formatSeconds` is misleadingly named. It takes a count of seconds, but the text it returns is minutes and seconds; for three seconds, the competition result shows "00:03 Min". Callers, such as the OTA duration log, read as if they print raw seconds. The name should say what the output is, with no change to what users see.

Today every caller passes a whole number of seconds to `TimeFormats.formatSeconds`. Here, that is the OTA elapsed time: `(System.currentTimeMillis() - otaManager.startTime) / 1000L`, cast to int. Elsewhere it is the rest times, the competition goal value, the winner's total time and `estimated_time * 60`. Three UI callers then append a "min" or "minutes" label, so they depend on minute-based output. I could change the output to plain seconds to match the name. That would break those labels, so I rename the function to `formatMinutesSeconds` and keep its behaviour. The OTA log text stays identical apart from the call.

Every call site needs the new name, and the compiler catches any I miss. The comment in `GameSessionActivity` that mentions the helper by name also needs updating. A test should pin the formatted output in a visible place, not only that a screen is reached. In the competition settlement after a timed round, `tv_time` should read "00:03 Min" for three seconds. That shows the rename left the format unchanged.